The model classes carry noise that makes them hard to read: redundant casts such as (String) null on null arguments and in the mask-based constructors, and explicit super() calls. The code should read like ordinary hand-written Java while keeping exactly the same behaviour.

In Address, the mask constructor forwards to the eight-argument constructor. For each parameter it tests one bit of mask. If the bit is set, it passes null, written as (String) null; otherwise it passes the caller's value. The cast inside the ternary adds nothing. The other branch is already a String, so the conditional's type is String either way. There is only one eight-argument target, so overload resolution does not depend on the cast either. I can drop it and keep the bit layout, 1 through 128, unchanged.

The same cleanup applies in other classes: ContactInfo, TimePeriod, CustomHoliday, EmployeeDocuments, PointConfig, Company, and the (Iterable) cast in getTimes. The main risk is ambiguity where a bare null could match two overloads. Here the arities differ, so each call still binds to the same constructor. A test should confirm that a mask of 255 gives an Address with every field null, and that a mask of 5 nulls only address1 and neighborhood.